The argument-check helper in app.core is named ArgChecks2. The name says nothing about its purpose, and it sits next to the unrelated ArgChecks. We want a descriptive name for this helper across the codebase, including StatusTagSuggestionData, so readers can tell at a glance which checks are in use.

Today the StatusTagSuggestionData constructor imports app.core.ArgChecks2 and calls checkNotNullNamed on emojiUnicode and shortDescription, and checkId on emojiName. Subtitle is stored unchecked, as the doc comment says. The trouble is the "2" suffix. It hides that this helper takes a field name with its checkNotNullNamed checks and sets it apart from ArgChecks. The fix is a rename only. The checks, their order and the field assignments stay as they are. I keep the ArgChecks import because it is a separate class.

Many other classes call the same helper, for example StatusFlowInputModel, DownloadedSong, DownloadedSongBuilder, AsyncGameInputModel and StatusChangerActivity. Each of them needs its import and call sites moved to the new name, or the build breaks. Several other "2"-suffixed names get the same kind of rename in the same pass. No new behaviour needs testing. A successful compile, plus the existing tests for null-argument rejection, should show that nothing changed.